Subject data parsed from the server can be filled in but not read back. A subject's chapter list, and each chapter entry's id, sid and title, have no way to be retrieved. UI code needs these values to list chapters and identify them.

Right now `SubjectData` and its nested beans are set-only in places. The outer bean has a `setChapters` but nothing that returns `chapters`. The chapter bean has setters for `id`, `sid` and `title` but no readers. So a parser can populate the objects, but any code that consumes them has no way to read the chapter list or each chapter's identifiers and title. That gap is what I need to close.

I'll add plain getters that return the existing fields, `getChapters`, `getId`, `getSid` and `getTitle`, matching the style of the setters beside them. I won't make the fields public. That would break the bean convention the class already follows and could upset a JSON mapper that relies on accessors. The getters just return what was set, so an unset field still comes back null. Callers should null-check `getChapters` before iterating. Other fields like `mid`, `have_buy` and `in_cart` probably need readers later, but that's outside this request. A simple test should parse sample data, or set values, and assert that each getter returns the same value back.